When doInBackground throws in our AsyncTask, no completion callback ever runs and the task's status stays RUNNING for good. Callers wait forever and cannot tell that the task failed. A failed background run should still finish: deliver a null result through the normal completion path and end in FINISHED.

The worker's call() reaches postResult only when doInBackground returns normally. If it throws, the future wrapping the worker fails, and done() catches an ExecutionException. In that branch done() only logs through CLLog.info and returns. Nothing posts a result, so no finish or cancel callback is dispatched, and mStatus never leaves RUNNING. The CancellationException branch already calls postResultIfNotInvoked(null). The InterruptedException branch only calls Log.w.

I want the ExecutionException branch to post a null result as well. I'll use postResult(null) directly and not the IfNotInvoked variant. The throw means the worker never posted a result, so there is no risk of posting twice. That assumption about call() still needs a look. Subclasses will now get onPostExecute with null on failure, so I need to check that they handle null. I'll also update the comment on mWorker. A test should make doInBackground throw and assert that the callback fires with null and the status ends up FINISHED.